The state holders (Function1Wrapper, BaseStateHolder and the other subclasses) type their getState/setState against ModifierNode, while Compose's own node type is Modifier.Node. Retype them all so the nodes they build and update are real Compose nodes.

Function1Wrapper extends BaseStateHolder. Its getState returns a fresh FunctionModifierNode holding the wrapped function. Its setState casts the incoming state to FunctionModifierNode and swaps in the function. Both signatures use ModifierNode. The abstract signatures live in BaseStateHolder, so I retype them there to androidx.compose.ui.Modifier.Node, and every subclass has to follow. That means ToggleItem's factory, NodeElement, the boolean, callback, offset, scrollable, thumb, relocation and other holders. I am not adding a typealias because the aim is for the real Compose type to appear in the API.

In this file I import Modifier.Node and kotlin.Unit. The behaviour does not change. Equality stays identity of the function, and setState still throws ClassCastException on a foreign node. FunctionModifierNode probably has to be a Modifier.Node subclass already, or this stops compiling; that needs a look. A test should check that getState yields a node carrying the function and that setState replaces it.